Several custom views and the order presenter keep their IndentCallbackListener in a field named `instance`. The name reads like a singleton reference and hides that it is a callback. Readers trip over it, especially inside click handlers where it looks like a reference to the view itself. The callback should be named for what it is, consistently across these classes, with no change in behaviour.

In LinearLayoutTime_H, the IndentCallbackListener handed to setItemClickListener is stored in a field called `instance`. That field is null-checked and then called with onItemDateClick in setDefaultSelector and in the parent click handler. LinearLayoutTime_V, LinearLayoutIndent and PlaceOrderPresenter use the same naming for the same interface. The name suggests a singleton or a self-reference rather than a callback. I want `listener` everywhere: the field, the setter or constructor parameter, and every call site.

This is a pure rename. Every null check stays as it is. I am not adding guards where there were none. For example, LinearLayoutTime_V calls onItemTimeClick in the empty-curScheduleId branch without checking for null. The presenter's callbacks are unguarded too. Changing that would be a separate behaviour change. The public setter names, setItemClickListener and setRemovePassengerListener, stay as they are, so callers need no edits. The one exception is any code that reads the package-private field `instance` directly, which I still need to search for in the package. There is nothing new to test. The existing click and presenter paths should still reach the callback exactly as before, and a clean compile confirms no reference was missed.